The launcher cannot start the application when the Java classpath, any argument passed through to the program, or another part of the command contains spaces. The child JVM receives fragments of the path or argument and fails or misbehaves. Paths with spaces are common, for example install directories on Windows. The launcher should pass each classpath and argument to the child process intact.

Right now main builds one string: "java", then the result of getVMArgs, then "-classpath" and getClasspath, then getMainClass, then every entry of args, all joined with spaces. It hands that string to Runtime.exec(String). That overload tokenizes on whitespace, so a classpath such as a directory with a space in it becomes two tokens, and so does any program argument containing a space. The cure is to call exec with a String[], where every element reaches the child as one argument. I'll collect elements in a Vector as I go, which keeps to the older collection style, and convert it with toArray into a String[].

The VM arguments are different. getVMArgs returns a single string holding possibly several flags, such as -Xmx256M plus others, so I still split that one with a StringTokenizer. A VM argument that itself contains a space will still break, but that matches how the value is supplied today. The classpath, main class and each args entry go in as single elements. I'll keep the concatenated command string because it is probably used in error reporting further down. A test should pass a classpath and an argument that contain spaces and check that the child receives each one unsplit.